The coroutine state machines in this project still speak in opaque type names. Completions are typed as a00, the unit result is read from ov2.a, and the channel drained in body 11 of SuspendStateMachine is an eo. A reader has to already know that these mean Continuation, Unit and a receive channel before any of the bodies make sense. I want SuspendStateMachine, and the sibling suspend-lambda classes that share its shape, to use the real Kotlin coroutine and standard types in their signatures and return values, with no change in behaviour. That way the state machines can be read and maintained without a lookup table in your head.

SuspendStateMachine is one class that holds many suspend lambda bodies, with caseIndex choosing which one runs. Its constructors take a completion typed as a00?, and its q override takes an a00? and returns an a00. invoke casts its untyped completion to a00? before calling q. Most bodies, and the helpers runMoveSequence, runWithCleanup and handleDiceRoll, return ov2.a to mean "finished with no value". Many of them also bind ov2.a to a local named unit and compare results against it. Body 11 holds its channel as eo and casts the iterator's element result to ov2.

The trouble is only in naming, but it spreads everywhere. a00 is plainly the continuation passed into a SuspendLambdaImpl. ov2.a is plainly the Unit singleton. eo is the channel that body 11 drains with a ChannelIterator and later finishes with e(null). None of these names says what it is. This makes the state-machine code much harder to follow than it needs to be, and it hides what the constructors really accept.

I intend to use kotlin.coroutines.Continuation<Any?> for the completion, Unit for the result, and kotlinx.coroutines.channels.ReceiveChannel<Any?> for body 11's channel. One alternative is a typealias that maps a00 to Continuation. That would keep call sites stable, but it would leave the confusing names in place, so I will write the real types directly. The other files that follow this pattern (SetupTasks, TextClassifierSuspendLambda, BoardSyncSuspendLambda, and ChessRepository's hand-written continuation parameters) need the same treatment. If they don't get it, their q overrides no longer match the base signature. I should also check that SuspendLambdaImpl's constructor and its abstract q already take Continuation<Any?>? in this same change, because every override depends on that. The two comments that name the old helpers get updated as well: the one that mentions yr.Y becomes ComposeStatics.Y, and the one that mentions a gt error becomes ClosedSendChannelException.

There are a few edge cases. The switch to Unit is only behaviour-neutral if ov2.a really is the Unit instance. Results are compared by identity with ===, so a separate singleton would quietly change which paths look "done". In body 11, channel.e(null) and the cancel-on-failure path still call e on the channel. This means ReceiveChannel<Any?> has to expose that member, or the call sites have to resolve to the matching method, and I need to check that. The cast of iterator.c() to Unit now throws if the element is not Unit, in the same way the old cast to ov2 did for a non-ov2 element. Invoke keeps its per-case casts on arg (i10, yf0, ScrollScope, MutablePreferences, InvalidationDatabase) exactly as they are. Only the completion cast changes.

The CoroutineSuspended.COROUTINE_SUSPENDED handling and the label transitions stay exactly as they are. So do the StdlibErrors.f "call to 'resume' before 'invoke' with coroutine" paths, and the NodeHelpers.g0(result) checks. This is a type-level rename and nothing else.

A test should pin down a few things. Invoking a representative set of cases (for example the DataStore update in body 5, the channel drain in body 11 and a Ludo roll in body 13) with a real Continuation should complete with Unit, or for body 5 with the result of ComposeStatics.Y. A body that suspends should return COROUTINE_SUSPENDED, and resuming it should finish with Unit. Body 11 should finish its channel cleanly when the channel is drained and cancel it when the channel fails. Finally, q should return a fresh instance whose label starts at 0.